When a downloaded meeting is played offline from the Downloads list, the player does not read it from the downloads stored on the phone. It goes back to the network for the media. Downloaded meetings should play from local storage, with no new fetch of the media file, so they work without a connection.

The ExoPlayer built in this branch of ProviderFactory sets scaling mode and 10000 ms seek increments, and nothing else. It has no media source factory. So an item a controller hands it, such as a download chosen in the offline screen, is probably fetched through the default upstream. The downloads' cache is skipped, even though the DownloadManager wrote the data there. The index already exposes upstreamDataSourceProvider. I'll assume it yields a CacheDataSource.Factory over that cache, and I need to check that the cast holds.

The fix is to give the builder a DefaultMediaSourceFactory that wraps that cache factory. Then every item resolves through the cache first and falls back to upstream on a miss, so streamed items keep working. I prefer this to building per-item sources in the controller or service. A player-level factory covers every path that sets items. The test should download a meeting, open Downloads from the playlists card, and tap the meeting. It should then check that the current item's mediaId and URI match the download, that playback starts, and that the server sees no extra request for the media file.